The app's update prompt compares the installed version with the newest version that the server reports, but it breaks on dotted versions such as "1.0.6" and orders multi-part versions such as "1.10" and "1.9" wrongly. Users on every map screen should be offered an update only when the reported version is really newer.

Right now the check parses Config.NVER and Config.VER with Double.valueOf and compares the two numbers. A value with two dots, like "1.0.6", throws NumberFormatException, which probably aborts the rest of the reply handling. As decimals, "1.10" is less than "1.9". The same check is repeated in LocateAmapActivity, LocateActivity and both map tab fragments, so all of them need the same fix. I don't want a new helper class, so I'll write the comparison inline: pad every run of digits with leading zeros to five digits, then compare the strings lexicographically. That way "2.0" beats "1.0.6" and "1.10" beats "1.9". A longer version with the same prefix, "1.0.0" against "1.0", counts as newer, which is acceptable. Runs longer than five digits stay unpadded.

The test should set the server's aver to "1.0.6" and to "2.0", open the home screen and assert that only "2.0" gets the dialog titled with that version. That requires resetting Config.updateapp and the related static fields between runs.